BluetoothActivity and BluetoothConnection each build their own copy of the GATT update intent filter, listing the same BleService actions. This duplication can drift if one copy changes and the other doesn't. There should be one shared definition of which broadcasts the app listens for.

Right now BluetoothActivity.makeGattUpdateIntentFilter builds an IntentFilter by hand. It adds BleService.ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_DISCONNECTED and ACTION_DATA_AVAILABLE. BluetoothConnection already has a private static makeGattUpdateIntentFilter that starts with the same actions. Keeping two lists means a new action could be added in one place and quietly missed in the other, so receivers registered from the activity would not get it. I'll make the BluetoothConnection version public static and have the activity's method simply return it. That removes the activity's dependence on BleService, so its import changes to BluetoothConnection.

I'm keeping the activity's protected static wrapper rather than replacing call sites. Subclasses or callers that use it don't need to change. I should check that the BluetoothConnection version lists exactly the same three actions, so the filter the activity gets is unchanged. A test can assert that the returned filter matches those actions.